The app drawer opens to nothing: its paged view holds no apps and no folders, so users cannot browse or start their apps from it. The drawer should list the drawer folders first and then every app that is not hidden. Apps should follow the drawer sort setting: by name, newest first, or the user's custom order. The drawer should honour the chosen layout style, whether horizontal pages, a vertical list with recent apps on top, or folders as categories. Each extra tab's app group should appear on pages of its own. Tapping an app starts it, tapping a folder opens it, and the letter ruler jumps to the matching apps.

Right now the drawer's paged view is close to empty. It extends PagedView, holds the static addAllNewApps flag and a constructor, and does nothing more. Nothing fills it from the launcher's apps, nothing reacts to the drawer settings, and nothing handles clicks. Other parts of the launcher probably already call into it for setup, content type, page selection, reset when the drawer hides, and visible-page ranges, so I am giving it those entry points as well as the content itself.

Building the content starts from launcher.allApps. I drop every component whose flattened name HiddenAppsStore reports as hidden, sort what is left, and keep the result in a static allApps list. Sorting always sorts by label first. In mode 1 it then orders by the package's firstInstallTime, newest first. In mode 3 it ranks apps by their position in the ";"-separated custom order string. Collections.sort is stable, so apps missing from the custom order get Integer.MAX_VALUE and keep their name order at the end. A package that cannot be found counts as installed at time 0. I make sortApps static and take a Context, because the app chooser activity needs exactly the same ordering for its list. I would rather share it than keep a second copy that drifts.

The layout depends on DrawerLayoutStyle. "Vertical" inflates a GridView and hands it an AppsListAdapter with the sorted folders followed by the apps. When recent and new apps are enabled, the adapter gets one row of recent slots, a column count's worth; otherwise it gets zero. That adapter needs a constructor and a setItems that also computes first-letter sections. The adapter's folder binding has to call setTextColor on FolderIcon, the same call I use here. "Vertical with category" goes to a LauncherSettingsHolder bound with the folders and apps. Any other value falls back to grid pages of portraitColumns by portraitRows, placing each item by its index within the page. If the list is empty I still add one blank page, so the pager always has at least one page and the current-page clamp has something to land on.

After the app content come the extra tabs. Their specs are one ";"-separated string in groups of four, where the first field is the tab tag and the fourth is the group id. If the count is not a multiple of four, I skip all of them and do not guess. For each tab I record a TabPageEntry with the page index where its group starts, then lay the group's apps out as grid pages. I filter the group against allApps, so hidden apps stay hidden there too. Every rebuild clears the old views, tab entries and adapters first. When the content type is not Applications, the view is left empty.

Letter jumps use letterOf, which takes the trimmed title's first character in upper case and maps anything outside A to Z to "#". In the list style I select the item's position, which is offset by the recent slots, and highlight its section. In the category style the holder shows the item. In the paged style I add the folder count to the app index before dividing by the page size, because folders come first. Clicks start an AppInfo's intent through launcher.startActivitySafely or open a FolderIcon. Keys go to KeyEventHandler. The pressed-icon callback keeps only one icon in the pressed state and clears it on reset.

A Robolectric test should install a few apps with unsorted labels and open the drawer with the all-apps button. It should check that the first page reads Apple, Mango, Zebra, ignoring the launcher's own entry. Clicking the first item should start Apple, and back should close the drawer. A second test should set sort mode 3 with a custom order and check that the drawer keeps that arrangement.